The artwork list collector implements an interface called f5.g with a method named a. For the first item it calls an unclear helper, G4.l_2.Q0. That makes the code hard to read and hard to keep up. It should be written as an ordinary flow collector that behaves exactly as it does now.

ArtworkListCollector takes a ViewModel and a mode. When it gets a value, it casts it to a list of ArtworkEntity and reads the current state. In mode 0 it replaces the artworks. It keeps the current selection, looking it up again by id in the new list and keeping the old object if no match is found. If nothing is selected and the list is non-empty, it picks the first element through G4.l_2.Q0. That helper's purpose is unclear. Given the guard on a non-empty list, it is probably "first element". The interface f5.g and its method a are just as opaque. They look like Kotlin's FlowCollector and emit.

I'll implement kotlinx.coroutines.flow.FlowCollector, override emit, and use list.first(). The non-empty check still guards that call, so it can't throw. I'm keeping the unchecked cast and the mode handling as they are. Callers that build this collector and pass it to a flow's collect should be checked, since the interface it implements changes. A test should cover three things: mode 0 with no selection picks the first item, an empty list leaves the selection null, and an existing selection is re-resolved by id.